The data set classes that work with categories and tables are full of explicit casts, such as casting the result of getTable() to Table and the result of Categorie.get to Categorie. These casts are redundant, clutter the code and produce compiler warnings. They should be removed without changing behaviour.

In PerformanceOpportuniteDataSet, two places cast the result of getTable() to Table: once on the configured object c before setting the empty criteria, and once on the Categorie found through Categorie.get. Another class casts Categorie.get's result to Categorie even though the next line already assigns currentCategorie.getTable() to a Table with no cast. That suggests these accessors are already declared with the specific return types, probably through covariant or generic signatures. If so, the casts do nothing except make readers wonder whether something other than a Table could come back.

I will drop the casts and keep the variable types and calls as they are. Behaviour stays the same because the casts could never fail. The compiler is the real check: if any getTable() or get() still returns a wider type, the build breaks at that spot, and I should look at the declaration there. I will also search the other data set classes for the same pattern. No new test is needed beyond the existing ones still passing.